Report instances built by ReportMgr come out with their name and type swapped: the name column ends up holding the report type and the type holds the name. Reports should be listed and dispatched with the correct name and type.

In two places, ReportMgr builds a GenRptRpiReportInstance from a row of strReports. It passes the company id and the parsed report_instance_id, then column 1 where the name goes, then column 2 where the type goes, then the parsed destination_id and job_id. The trailing comments label these as name and type in that order. This probably no longer matches the constructor's parameter order, which likely takes type before name, perhaps after a change to the generated class elsewhere. Both arguments are strings, so the compiler cannot catch the swap.

The smallest fix is to pass column 2 (type) before column 1 (name) at both call sites. The columns of strReports keep their meaning, and I will keep the comments accurate. Both constructions need the same change. I still need to check other callers of GenRptRpiReportInstance for the same ordering. A test should create an instance from a known row and assert that getName and getType return the right columns.